The share dialog no longer fits the rest of the file manager. Other classes now use the `com.mirivo.touch.files.FileItem` model and each adapter's `imageCache`. The dialog still works with the older file entry type, the older item cache calls and the full-path getter, so the app cannot build or start while it stays this way. The dialog should use the same file model and cache as the panels and grid. It should keep its current behaviour: list the shared directories and the added items under their paths, and reuse any cached bitmap and file for each one.

Right now `ShareDialog` imports `FileEntry` and uses it in two places: the adapter's `addItem` override and the loop over `AppSettings.instance.transfer.files`. For each entry it gets a view item with `itemCache.findItem`, pulls a cached copy with `itemCache.removeItem`, and copies that copy's `bitmap` and `file` over when one exists. It names rows with `getFullPath()`. For directories it tries the left panel cache first and falls back to the right panel cache. Elsewhere, `FileManagerActivity` and `DragHandler` already cast view tags to `com.mirivo.touch.board.FileItem`, and `FileManagerActivity` talks to `imageCache` through calls such as `removeByFolder`, `removeFile` and `setItemState`. The transfer list probably now holds `files.FileItem` too, so this dialog is the part that no longer lines up.

I am keeping the dialog's logic as it is and only moving it onto the current names. The view item comes from `imageCache.create(file)` and the cached copy from `imageCache.find(file)`. The left-then-right fallback for directories stays, and rows are named with `getPath()`. The dialog already imports `board.FileItem` as its view item. Importing `files.FileItem` as well would make the simple name ambiguous, so I write the model type out in full in the `addItem` signature and the loop. One point to check: the old code removed the entry it read from the cache, but `find` probably leaves it in place. If the panels expect the dialog to take ownership of that entry, I may need to look at `imageCache` more closely. The check for `item.view == null` before calling `updateInfo` and `setName` stays as it is.

The adapter base class that declares `addItem` has to take the same parameter type, and `transfer.files` must hold `files.FileItem`. Both probably change in the other files. A startup test through the real launcher, with both panels listing storage roots, covers the build and startup. A focused test would open the dialog with a directory in `transfer.files` and check that one row appears, named by its path, carrying the cached bitmap when the panel already has one.